When this screen sets up its title input, the local names for the two string resources seem swapped relative to their roles. A reader could "fix" the call order and put the wrong text on screen. The names should match their roles, with no visible change.

Inside the `root.post` block, `R.string.id_251246` goes into a local named `subtitle` and `R.string.id_221227` into one named `inputTitle`. `setViewTitle` is then called with `subtitle` first and `inputTitle` second. Judging by the call, the first argument is probably the main input title and the second the subtitle, so the names contradict the order. The behaviour is probably right; the names are what mislead. Changing the argument order to match the names would instead swap the texts on screen.

So I keep the argument order and give the names the right roles. `inputTitle` takes `id_251246` and goes first, and `subtitle` takes `id_221227` and goes second. The same two strings reach `setViewTitle` in the same positions. This is part of a wider cleanup that replaces unclear names like `it1`, `d` and `i` elsewhere. Nothing else needs to change. A UI check should confirm that the title and subtitle look exactly as they did before, whichever path opens this step.